The signing-session pre-authorizer does not fit the reworked shared pre-authorization base class and request DTO fields. It needs to use the new service-class hook, the `api` property, and the mapper's encode method. Otherwise signing-session pre-authorization no longer builds, and it would drift from the other pre-authorizers.

Today SigningSessionPreAuthorizer overrides an `apiClass` property and calls `api()` as a function. It maps the operation type with `clientDataMapper.toServiceCode` and fills the request DTO's `operation` and client data `sessionId` fields. The shared PreAuthorizeOperation base and the DTOs are being reworked. The base class now expects a `getServiceClass()` override and exposes `api` as a property. The mapper offers `encode`. The other pre-authorizers, such as ClientPreAuthorizationService and StandingOrderAuthorizationDataAccess, are moving to the same shape. So this class has to follow or it won't compile.

I'm keeping the change mechanical. I override `getServiceClass()` to return SigningSessionService, call `api.preAuthorize`, and pass `operationId` and `signingSessionId`. The values stay the same: deviceId, the encoded operation type, and the session id. The DTO renames have to be made in the SigningSessionPreAuthorizationRequestDto and client data DTO definitions, and I still need to check their JSON names. A test should pin the serialized request body so that the field names and the encoded operation code match what the service expects.